The app has no Umeng integration, so H5 pages have nothing to share through, and the app gets no push token or platform share setup. Umeng should be initialised when the app starts, so that the share button on web views works and push can register.

Today BaseApplication.onCreate sets the instance, calls initOkGo, initialises LitePal and then Bugly. The new web view screens call UMPushSDK.shareUrl for their right-hand share button, and that only works if the Umeng common SDK is configured with the app key and message secret before any Activity runs. The Application's onCreate is the natural place for this, rather than a lazy call in the first screen that shares. I call UMConfigure.init with UMPushSDK.UPUSH_APPKEY, the "Umeng" channel, DEVICE_TYPE_PHONE and UPUSH_MESSAGE_SECRET. Then I call UMPushSDK.initToken(this) and UMPushSDK.initPlatforms(), placed before Bugly.init.

The order matters: configuration has to come before token registration and platform setup. UMPushSDK itself, its constants, and the Umeng dependencies and manifest entries still need a look. A check should confirm that tapping "分享" in WebViewNewActivity, and in WebViewActivity when isActivity is set, opens the share panel without an uninitialised-SDK error.